In the account page content, clipping the avatar to a circle and the error banner to a rounded shape goes through an opaque helper, `a2.A_2.q`. Reading it, nobody can tell it is a clip, so every review has to guess what it does. The same kind of opaque call shows up on other screens too. What I want is for these call sites to use the standard, readable Compose clip so the intent is obvious. The avatar and banner must look and behave exactly as they do now.

Right now the account page builds its avatar modifier by sizing `modifierCompanion` to 60 and passing the result, together with `getCircleShape()`, to `a2.A_2.q`. The error banner does the same thing. It takes the padded, full-width `bannerWidth`, passes it with `RoundedCornerShape(cornerRadius)` through `a2.A_2.q`, and then applies a background at 0.1 alpha of `colorScheme.error` and padding by `cornerRadius`. In both places the helper takes a modifier and a shape, and the code around it treats the result as a clipped modifier. That makes it very probably `Modifier.clip`. The name just hides that.

I will swap both calls for `androidx.compose.ui.draw.ClipKt.clip` and keep the same arguments in the same order. Nothing else in the modifier chains changes. The banner chain stays clip first, then background, then padding, so the tinted fill still lands inside the rounded corners. If I moved the clip after the background, the fill would show square corners, so the order has to stay as it is. I am not adding a local wrapper. That would only recreate the naming problem.

Similar opaque calls sit in other files. `a2.A_2.x` wraps a card and an option tile. Other helpers build lists, create failures, coerce values and make offsets. Those should move to their named Kotlin or Compose equivalents in the same pass so the codebase stays consistent. I still need to check that `q` and `x` really both mean clip and not some graphics-layer variant. A screenshot test of the avatar and the error banner should confirm that the circle crop and the rounded, tinted corners come out the same before and after.